When a server reply can't be parsed, several screens fail silently. The organization list, disease info and body/category lists just stop, and the user gets no hint that anything went wrong. Also, in the organization list, pressing back while a lower level is still loading can let that late reply land on the level the user returned to. Parse failures should tell the user to retry, and going back should abandon the pending lower-level load.

Today, in OrganizationListActivity's response handling, a JSONException is caught and only printed with printStackTrace, so a malformed reply leaves the screen unchanged with no feedback. The same pattern is in DiseaseInfoActivity, BodyLeftFragment, ListLeftFragment and ListRightFragment. The null-response path already shows "网络不给力，请重试！" through ToastUtil.ShowToast, so I'll reuse that exact message in each catch for consistency. In ListRightFragment, diseases.clear() runs before parsing but the adapter isn't notified, so I'll call notifyDataSetChanged right after clearing, so a failure shows an empty list and not stale rows.

The second problem is in the organization drill-down. Each level fires a fire-and-forget GetDataFormHttpPost with call(this, 1). keyBack() pops to the parent via pars, but a still-running child request can finish afterward and overwrite the parent list. I'll keep the latest request in a field and call stopAsyncTask on it at the start of keyBack, guarding against null when no level request was ever made. I'm not building a cancellation token scheme, because the helper already exposes stopAsyncTask. I should check how stopAsyncTask behaves on a task that has already finished. A test should press back during a pending child load and confirm the parent list stays put, and should confirm that a malformed JSON reply shows the toast.